The update download service misbehaves in several ways. It tries to install the APK whenever any download finishes on the device, even a failed one or one started by another app. Each new start registers yet another completion listener, so several listeners can pile up. When the system restarts the sticky service, it crashes on a null intent. The installer also may not find the downloaded file because of a filename case mismatch. Installation should happen only after our own download completes successfully.

Right now `onStartCommand` registers a fresh `BroadcastReceiver` for `ACTION_DOWNLOAD_COMPLETE` on every call and never drops the previous one. Its `onReceive` calls `install(context)` and `stopSelf()` unconditionally, so any app's completed or failed download triggers an install attempt. The method also reads `intent.getStringExtra("downUrl")` directly. Because it returns `START_STICKY`, a system restart can hand it a null intent, and that crashes.

My plan is to unregister any existing `receiver` before creating a new one. In `onReceive` I read `EXTRA_DOWNLOAD_ID` and return early unless it equals `enqueue`, the id our own download got. Then I query `dm` with a filter on that id and install only if `COLUMN_STATUS` is `STATUS_SUCCESSFUL`. I close the cursor in a finally block and treat a null cursor or an empty result as failure. The service still stops itself after our download ends, whether or not it succeeded. For a null intent I call `stopSelf(startId)` and return `START_NOT_STICKY` instead of starting a download. I also change the file name in `install` to "VHome.apk". That probably matches the destination name used when the download is enqueued, which I still need to confirm in `startDownload`. I should also check that `onDestroy` unregisters the receiver, since the null-intent path registers one before stopping.

Tests should confirm that a completion broadcast with a foreign id is ignored and leaves the service running. A broadcast with our id and a failed status should stop the service without installing. Repeated starts should leave exactly one receiver registered, and a null intent should not crash.